The Unity-facing Remote Config wrapper only reports new values when the game explicitly calls fetch. When the server's config changes, Unity gets nothing until its next fetch. We want the wrapper to listen for real-time config updates and push the changed and removed entries to Unity. Games should react to server changes without polling.

At the moment the wrapper gives Unity new values only when fetch runs. It then sends "FetchSucceeded" with the entries that changed. Nothing subscribes to Firebase's real-time update stream, so an edit on the server goes unseen until the game fetches again. I want the wrapper to register a config-update listener when it starts. Once a change arrives, it activates the new values and sends Unity an "UpdateValues" message. That message reuses the FetchData shape, so Unity gets changedEntries and removedEntries the same way it already does for fetch. Reusing it is simpler than adding a new payload type. A removed key has to show up in removedEntries, not as an empty value in changedEntries. The Unity side probably needs a matching "UpdateValues" handler, and that still needs a look.

The test server probably has to support the real-time endpoint so the test can trigger a change by rewriting its file. In the test, unity.calls is cleared before the file is rewritten, so the update is not missed. The assertion checks that "greeting" comes through as "hi" and that "coins" is listed as removed. After that, a plain fetch should still report the changed greeting. That way, listening for updates does not break the existing fetch path.